Across the app's Bluetooth operations, services, fragments and activities, logging guards pass bare numbers to Log.isLoggable, such as 2, 3 and 5. To know which level is being checked, a reader has to remember Android's log priority values. A guard can also quietly drift out of step with the Log call it protects. The guards should state their level by name so each check plainly matches the call beneath it, with no change to what gets logged.

In RefreshBondOperation.call(), four guards check Log.isLoggable(LOG_TAG, 3) before a Log.d call. One is the start message with the bond state. The other three are the early-return "not found" messages for the battery service, the battery level characteristic and its descriptor. The literal 3 is Android's value for Log.DEBUG, so the check is correct but unreadable. The same habit appears in the other operations and in OfficialService, where 2 guards Log.v and 5 guards Log.w. Against those calls, the literals map to Log.VERBOSE and Log.WARN. I'll replace each literal with the constant that matches the method it guards.

I could delete the guards or wrap them in a helper. Either would change how the code reads beyond this cleanup, and the guards still avoid building the concatenated strings when the level is off, so I keep them. Since the constants equal the old literals, runtime behaviour is unchanged. The edge to watch is a guard whose level doesn't match its call, so I'll check each site's Log method rather than assume 3. The Kotlin LaunchActivity needs the same edit, and the rest of the project probably needs a search for numeric isLoggable arguments. There's little to test. A compile and a scan for any remaining numeric priorities should be enough.